In FontTable, several locals and parameters carry meaningless names such as n and n2. These are the end bound of the name-strings read loop, the index passed to getName, and the two arguments of addSlot. A reader has to work out from context what each number means. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The constructor sets the stream to nameStrings.left. It then reads prefixed strings while the position is below left plus top, which the comment calls the offset plus the length of the block. That bound is stored in a local named n, so I'll call it end. getName takes an int n and returns the matching nameList entry, or an empty string when n is out of range, so that parameter becomes index. addSlot(n, n2) passes the first value to fontSlots.addEntry along with a new SizeRecord, and the second to panoseSlots.writeOffset. I'll call them index and offset to match those calls. The nearby classes are being renamed the same way, so this keeps the style consistent.

This is a pure rename. The condition stays a strict less-than, the range check in getName stays the same, and the order of calls in addSlot does not change. Parameter names don't affect callers, so no other file needs to change. I'll leave addFont's n for now, because its role isn't as clear from its body. The existing tests should pass as they are. The behaviours worth pinning down are that getName returns an empty string for -1 and for size(), and that the read loop stops exactly at the end of the block.